On AudioImageIconView, setGravity ignores the gravity it is given. Whatever is passed, the inner image is pinned to the top-left of its container. So callers cannot place the icon on the right, at the bottom or in the center. This matters for layouts such as right-aligned message bubbles, where the icon should follow the requested side. The wanted outcome is that setGravity honors standard Android gravity values for both axes. Left/top stays the default when no direction is given.

Today setGravity fetches the RelativeLayout.LayoutParams of mImageView and adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP without looking at the gravity argument. It then reapplies the params. The parameter is effectively dead, which is the bug. There is also a second, quieter problem. Rules already on the params are never cleared, so even if I only added the matching rule, a later call could leave stale rules behind. For example, RIGHT set after LEFT would conflict with it.

I plan to split the value with Gravity.HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. On each axis I set all three relevant rules every time, using the addRule(verb, subject) form. On the horizontal axis those are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. On the vertical axis they are ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. Each rule gets RelativeLayout.TRUE when chosen and 0 otherwise, so each call fully replaces the previous state. I also don't have to use removeRule, which needs a newer API level. Left and top act as the fallback for any value that is not right/center or bottom/center. That keeps today's behavior when a caller passes something unexpected such as 0 or FILL.

On the edge cases: START/END are compared against RIGHT literally. RIGHT only matches when the masked value equals it exactly, and the horizontal mask drops the relative-direction bit, so END lands on the right and START on the left. Whether callers use those still needs a look. CENTER works because it sets both center bits. A test should call setGravity with RIGHT|BOTTOM, then CENTER, then LEFT|TOP on one view. After each call it should check that only the expected rules are non-zero in the params' getRules().